The video list screens still use an opaque reactive wrapper (calls such as cd.g.v(...).j(...).h(...).w(...)) and an adapter type named o1.a_2. Nobody can read that code or fix it with confidence. The other video and playlist fragments are moving to the standard RxJava Observable API and a named recycler adapter type, and this fragment should match them. Behaviour should stay the same: the 0 ms or 500 ms load delay, loading on a background thread with results delivered on the main thread, and lifecycle binding. The history list (flag 1) should take its count from the video record store.

Right now loadData in VideosFragment runs its work through a chain of single-letter calls on cd.g. The chain starts from the fragment and delays by 0 ms when viewCreated is true, otherwise 500 ms. It binds to activity.bindToLifecycle() and maps to loadVideos(force, this). It then switches threads with vd.a_2.c() and ed.a_2.a(), and the result goes to onVideosLoaded. queryHistoryAndUpdate does the same for the history count when listFlag is 1. The click handlers and onItemCheckChanged take an adapter typed o1.a_2. From the calling pattern, the wrapper is probably Observable.just, delay, compose, map, subscribeOn(io), observeOn(main) and subscribe. The adapter type is probably the shared recycler base adapter. I can't be sure until I switch to the real types and the code compiles.

I'm rewriting both chains in plain RxJava and keeping the operators in the same order, so nothing changes in timing or threading. In loadData the delay still comes before compose, and compose still comes before map. In queryHistoryAndUpdate, map still comes before compose. For the adapter I'm using BaseRecyclerAdapter and not some narrower subtype. onItemCheckChanged overrides a base method, and the sibling fragments (SelectVideoFragment, VideosBaseFragment) are getting the same signature. The override only holds if the parent declares it the same way. onItemCheckChanged still calls adapter.q(). I need to check that BaseRecyclerAdapter really exposes that method before I rely on it.

queryHistoryCount changes its data source. It moves from videoPlayListMediaDao().getCount() to the video record DAO, because the history list is backed by records and not by play-list media. The method I'm calling there is deleteAllRecords(). Its name says it removes rows, and queryHistoryAndUpdate runs every time the history list refreshes. Before I build on this I need to look at what that DAO method does and what it returns. The map step feeds the value into onHistoryCountLoaded as an Integer, so the method has to return a compatible count. Just as important, I don't want the history to vanish whenever the screen asks for its size. If the method does delete, that needs to be raised before this lands and not left quietly in place.

Edge cases: when the view isn't created yet, the delay is still 500 ms, so early loads keep their original timing. The lifecycle binding stays in every chain, so results after the activity is gone are still dropped. The click throttle in onItemChildClick is not touched; it is still skipped in selection mode. onItemCheckChanged still returns early when the adapter holds no items. Neither chain passes an error callback to subscribe, the same as the one-argument G call they replace, so an exception in loadVideos or queryHistoryCount still has no local handler.

Tests should check three things. loadData delivers onVideosLoaded on the main thread after the right delay for both values of viewCreated. queryHistoryAndUpdate only queries when listFlag is 1. The adapter-based callbacks still ignore clicks on an empty list. A test for the history count should also confirm that asking for the count leaves the stored records in place.